Every Robolectric test that needs the running app copies the same few lines to start AppActivity from the package's launch intent, and the copies already differ: some run the main looper afterwards and some, like the notification token test, do not. I want one shared way to start the app the way Android's launcher does, used by every such test. It should also let a test open the app with the extras a notification tap would carry.

Today newTokenReachesTheGameFromInitAndFromOnNewToken gets the Application from RuntimeEnvironment, asks its package manager for the launch intent and calls Robolectric.buildActivity(AppActivity.class, launch).setup(). Unlike the analytics, privacy, quests, mini-games, help-center and xpromo tests, it never idles the main looper afterwards. So anything AppActivity posts during startup is still queued when Util.initJSComplete() and the token assertions run. That is an accidental difference, not a deliberate one. I will put the sequence in a small Launcher helper in org.cocos2dx.javascript: launch intent, setup, then shadowOf(Looper.getMainLooper()).idle(), returning the ActivityController so tests that need the activity can call get(). An overload takes a Bundle of extras, so notification-tap tests can reuse it instead of building intents by hand.

In this file the call becomes Launcher.launch(). The imports for Application, Intent and RuntimeEnvironment are no longer needed. Robolectric, shadowOf and Looper stay imported because other code in the file probably still uses them, which I need to check. The token test should still show the token reaching the game both from init and from onNewToken. The looper now runs before initJSComplete, so that ordering is worth watching.